After the trinket list's view is recreated, for example on returning to it from another screen, dragging or swiping rows no longer works properly. The gestures act on an old adapter instead of the list now on screen. Drag and swipe should always reorder or delete items in the visible list.

In the view setup of TrinketListFragment, the ItemTouchHelper is built only once, when the itemTouchHelper field is null. On later view creations it is only re-attached to the new RecyclerView. The TrinketTouchCallback inside it, though, holds the this.adapter it was given the first time. The adapter is probably created anew with each view, so after a recreation, moves and swipes reach a stale adapter. The RecyclerView on screen never learns of them.

Re-attaching the helper each time, as the current comment suggests, is not enough, because the callback's adapter reference is fixed when the helper is built. I will build a new helper with a new callback for the current adapter every time the view is set up, then attach it. Attaching a fresh helper to a fresh RecyclerView has no old state to undo. Whether the old helper also needs detaching from a destroyed RecyclerView still needs a look.

A test should leave the list and come back, then swipe a row and check that the visible adapter's count and the stored data both change.